Several container screens in the mod, including the gun instructions screen, check for the Escape key with the bare number 256. A reader can't tell what that number means. The check should name the Escape key so its purpose is obvious, and the screen should behave exactly as it does now.

In GunInstructionsScreen, the key handler m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so super never sees the key. The comment above it just says "Key 256 is consumed here", which explains nothing. The literal is GLFW's Escape code. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw and reword the comment to say Escape. The constant's value is the same, so the close-and-consume path and the fallthrough to super don't change.

A local named constant would also work, but it would have to be repeated in every screen. The GunCrafting, RevealingTableGUI and GunTableGUI screens have the same check and get the same edit. Each needs the GLFW import. A test should confirm that Escape still closes the menu and returns true, and that other keys still reach super.